The Room singleton accessor on AppDatabase is called getInstance1(). The name is unclear and says nothing about what it returns. It is also used all over the media screens: the image, audio and video folder activities and the contact screens. I want one descriptive accessor name used consistently across the codebase, so that new code and readers can tell at a glance that it hands back the shared database. Behaviour must not change. Every screen that reads or writes media paths should keep loading, inserting, updating and refreshing exactly as it does today.

In this activity AppDatabase.getInstance1() is called in several places. setupBottomBar calls it with the result ignored, which probably just makes sure the database exists early. The setup code loads dbPaths from mediaPathDao().all on the calling thread. The move loop inserts a MediaPathModel holding the file's pre-move path and then reloads dbPaths. The trash/restore completion paths reload dbPaths again so the restore helpers see the current table. None of that logic is wrong. The problem is only the accessor's name, which tells a reader nothing. AudioFolderActivity, VideoFolderActivity, ContactActivity and AddContactActivity all use the same call, so the rename has to land everywhere at once or the build breaks.

I'm renaming the accessor on AppDatabase to getDatabase() rather than keeping getInstance1 alongside it as an alias. An alias would leave two names for the same singleton and invite the old one back. Renaming the companion function itself keeps a single entry point. Each call site swaps the name and nothing else. The DAO access forms stay as they are: mediaPathDao() here and in AddContactActivity, the property form mediaPathDao elsewhere. So do the .all or getAll() reads and the ArrayList casts. I'm deliberately not touching the threading, the reload-after-every-insert pattern or the unchecked casts in this change. Mixing those in would make a pure rename harder to review.

The edge case is any remaining caller. Besides the files I'm editing, other files probably call getInstance1 too, and they still need a look, including any Java callers that might reach the function through the companion. A project-wide search for getInstance1 after the edit should come back empty. A test should pin down that getDatabase() returns the same instance on repeated calls. It should also check that an insert through mediaPathDao is visible in a following all/getAll() read, which is the behaviour dbPaths and mediaPaths depend on.